The journal's "receipt photo" menu item sets up and launches the camera by its own code, apart from the shared task for that action. Because of this, the receipt test needs a special sandbox configuration. The photo action should use the shared path, and the test should run with plain defaults.

Right now the receipt-photo item in JournalScreen does the work inline. It clears the menu flag, asks FuelStore.INSTANCE for a new photo file and stores it in photo. It then builds a content URI with FileProvider.getUriForFile and launches the camera. Its own comment says this is MultiActionTask case 2, so the logic is repeated in two places. The direct FileProvider call is probably also why JournalReceiptTest has @Config(instrumentedPackages) on the FuelOcrAi package. That setting gives the test a sandbox of its own, because FileProvider keeps the roots of the first data folder it sees.

I will have the item call MultiActionTask(context, zv1(camera), photo, menu, 2) and pass the launcher cast to ActivityResultLauncher<Any?>. That cast needs an UNCHECKED_CAST suppression. The FileProvider import can then go. In the test I drop the @Config annotation and its import, and cut the sandbox sentence from the comment. I still need to check how case 2 produces its URI, because if it calls FileProvider too, the cached-roots problem could come back across tests. The test should still pin down the main flow: a decoded receipt photo from the camera, read by OCR, adds a new entry.